When the main screen is recreated, for example after a rotation or another configuration change, the bottom bar comes back on the wallpaper tab but the keyboard page shows. The bar and the visible page then disagree. After a recreation, the shown page should match the bar's selected tab.

In MainFragment, onViewCreated adds both home pages only when savedInstanceState is null. It installs an item-selected listener that calls select, and select is the only place that toggles the slots' visibility. On recreation the BottomNavigationView restores its selected item from saved state, but the listener doesn't fire for that restore. The page slots keep whatever visibility they come back with, and current resets to 0. So the bar can say wallpaper while the keyboard slot is visible.

I'll override onViewStateRestored, which runs after the bar has restored its selection, read selectedItemId, and show the matching page. I'm splitting the visibility toggling out of select into a show helper. That way the restore path doesn't fire onVisibleChanged callbacks for a page that isn't really changing; onResume probably covers visibility notification. I'll also drop the nullable page factories, since no page returns null.

The test should build MainActivity, select nav_wallpaper, and recreate. It then asserts that the bar still says wallpaper, keyboardPage is GONE, and wallpaperPage is VISIBLE.